Deregistering an account from the settings screen signs the user out locally no matter what the server replies. If the deregistration request fails, the app still drops the session, so the user ends up logged out while the account probably still exists. Deregistering should behave like logging out: the local session ends only when the server accepts the request. The third confirmation, code 1003, should also stop clearing the cache before its own action runs.

Today logOut posts to the logoff endpoint. Its callback then removes the push alias, deletes the stored "token" preference and calls outRongYun, and it does this for any response. quitLogin, per the class comment, already checks the reply before clearing the same session, so the two paths disagree. The fix is to pass the response through isErrcode, labelled "注销账号接口:", and return early when it gives null. That is the check the rest of the screen already relies on, so I reuse it rather than inspecting the JSON by hand. On success I also blank HttpServer.getInstance().toKen, so the in-memory token does not outlive the stored one. quitLogin probably does the same, but I should check that.

The shared dialog handler calls clearCache first for every code, before any request goes out. I am narrowing that so code 1003 no longer clears the cache. Codes 1001 and 1002 still clear it before their requests. That ordering stays as it is, and the handler comment and class comment need updating to describe it. A test should cover three things: a failed logoff reply leaves the token, the alias and the RongYun session untouched; a successful reply clears all three plus toKen; and confirming 1003 never reaches clearCache.